The profile test checks that tapping the privacy-policy entry starts the web page activity with the right title, but it never checks what the page really loads. It should also fetch that page from the local test server and confirm it is the privacy policy. Fetching page text is currently private to the web tests, so other tests cannot do it.

At present WebTest has a private static get(url) that opens the URL, reads the whole stream as UTF-8 through a Scanner with the "\A" delimiter, and returns it as a string. ProfileTest only asserts on the started Intent: the OtherWebActivity class name and the "title" extra. I want it to build that activity from the intent and read the WebView's last loaded URL. Then it should fetch that URL and check that it contains the privacy-policy title element. That needs the same fetch helper.

Copying the helper into ProfileTest would leave two identical versions. Both classes extend ServerTestBase, so I'll move get into the base class as protected static and remove it from WebTest, along with WebTest's now-unused InputStream, URL and Scanner imports. The base class gains those imports. Behaviour stays the same: try-with-resources closes the stream and the scanner. An empty response would probably still throw from next(), which is acceptable in a test.